When the system context is released and screens later give back their configuration-change and external-storage observables, the broadcast receivers get unregistered a second time and Android throws. Each observable should stop listening exactly once, whatever order releases and force-releases arrive in.

Right now the configuration-change observable registers its receiver on the given context during setup. Then unregisterConfigurationReceiver calls context.unregisterReceiver with nothing guarding it. If the system context force-releases the observable and a holder later releases it too, the same receiver gets unregistered twice, which Android rejects. The storage observable has the same problem. Its forceRelease only checks referenceCount > 0, so after the system context's release, a holder's later release() can still reach zero and unregister again. And two forceRelease calls in a row both unregister.

Reference counts describe holders, not whether the receiver is registered, so I'll track registration directly. A boolean set right after registerReceiver, checked and cleared inside one unregister helper, makes every path idempotent. For storage, both release() and forceRelease() should go through that helper. The test should take both observables from the system context, release the context, then release each observable. It should complete without throwing.